The login check in the viewer view models is named isLoggedIn(), but it returns true when the viewer is not logged in, after asking them to log in. Callers and comments misread it, and one cart comment already states the opposite of what the code does. The method's name should match what it returns.

In the base view model, isLoggedIn() checks the login state. External viewers are checked against the host app's account, and other viewers against the platform login. When the viewer is logged out, it sends a message through pageTitle and returns true. So "true" means "a login is missing and was requested". Every call site, including LiveReportController.onReportClicked through its view interface, the like and promotion handlers, requestLoginIfNeeded, and the cart paths, already treats it that way. The name still invites wrong readings, and the cart comment in JalvoVanProductViewModel says "logged-out users" where the code opens the modal for logged-in ones.

Flipping the return value would touch every condition and risk behavior changes. I prefer to rename it to needsLogin() and keep the logic exactly as it is. The interface method in LiveReportController, the base method, all callers and the requestLogin overrides must move together, and the comments need correcting. The KDoc should state the true-when-missing contract. A test should check that each gate still returns early only when login is required and missing.